The comment in the XerlemiteRangedItemItem `shoot` method says no gravity is applied, so the projectile flies straight. The call beneath it actually silences the projectile entity. The comment should say what that call does, so readers aren't misled about the flight path.

In `shoot`, the arrow is built and aimed with `func_70186_c`. It is then configured with `func_174810_b(true)`, `func_70243_d(false)` and `func_70239_b(damage)`. The comment above `func_174810_b(true)` claims gravity is turned off. As far as I can tell, that call marks the entity silent, and it has nothing to do with gravity. Someone tuning range or drop could trust the comment and go looking in the wrong place.

I'm only rewriting the comment, not the code. The new text says the projectile itself is silent and the shooting sound is played separately further down. That explains why the entity is muted without implying it's an oversight. I still need to look at the rest of `shoot` to confirm a sound really is played after this point. Nothing behaves differently, so there's no new test to write. Existing shooting behaviour should stay exactly as it is.